Mapping a field path to its images field breaks when the collection part (for example Tests[t]) is not at the very start of the path, or when nothing follows it. The result should be the matched path plus ".Images", wherever the match sits in the string.

Right now, once the pattern matches, the method cuts the field at the match's length plus one and appends "Images". This only works if the match starts at index 0 and a dot follows it. The find() call is not anchored, so a field with something before the collection segment, such as a prefix followed by "Tests[t].Summary", gets cut at the wrong spot and yields a broken name. If the field ends right at the match, for example just "Tests[t]", the length plus one runs past the end of the string and substring throws.

I will cut at matcher.end() and append ".Images" with the dot included. That keeps everything up to the end of the match, however far into the string it starts, and never reads past the string. Any prefix before the match stays in the result, which I think is right. Tests should cover a plain "Tests[t].Summary", a nested path like "Tests[t].TestSteps[s].Summary", a field with text before the collection segment, and a bare "Tests[t]". The last case used to throw and should now give "Tests[t].Images".